Users have no screen in the app for putting an item up for sale. A logged-in user should be able to open an entry screen and list an item. Someone who is not logged in should be sent to the login screen instead.

MainActivityModule lists one @ContributesAndroidInjector per activity, each with FragmentBuildersModule as its module. CameraSettingActivity is the most recent of these. The new item-entry activity injects a NavigationController and hosts its own fragment. Without a contribution here, Dagger has no injector for that activity. The @Inject field would then stay empty, or the injection step would fail, before initUI can check whether the user is logged in. So I add contributeItemEntryActivity, in the same form as the other entries, using FragmentBuildersModule. That module also needs its own contribution for the entry fragment, so the fragment can be injected when the activity adds it.

I keep the existing pattern of one injector per activity. I don't add a separate submodule for this screen. NavigationController also needs a way to launch the screen, plus the pickers it opens for results: manufacturer, map and camera.

A Robolectric test should cover the logged-in case. With LOGIN_USER_ID set, building the activity should end with the entry fragment attached in content_frame. That test fails if injection is not wired up.